The Realm migration steps and their tests call the schema API through short, unclear names: types like q0_2 and s0_2, and methods like f, h, i and a. Nobody can tell at a glance which call reads a class, checks a field, removes one or adds one, so the migrations are hard to review. They should read in Realm's ordinary schema vocabulary, with every upgrade step behaving exactly as it does now.

In SchemaVersion1, migrateData takes an s0_2 and looks up "RealmHomeTiles" with f. If that returns an object, it checks fields with h. It drops homeScreenBackgroundColor with i when that field is present. It adds homeScreenMainBackgroundImage, tileSocialShareUrl and homeScreenMainBackgroundColor as String fields with a when each is missing. These are plainly RealmSchema.get, RealmObjectSchema.hasField, removeField and addField. I will write them that way and change the imports and the parameter and return types to RealmSchema and RealmObjectSchema. I could add a small wrapper over the opaque calls instead, but that keeps two vocabularies alive and adds code to maintain. A direct rename keeps the logic line-for-line the same. The presence checks stay, so a step that finds the class missing, or the fields already in place, still changes nothing, and a missing class still returns null.

The same pattern runs through SchemaVersion3 to 7, including j_2, which is FieldAttribute. The store test opens files through b0_2 and h0_2.a_2, which map to Realm.init, RealmConfiguration.Builder and getDefaultInstance, so all of these move together. migrateData's return type changes, so the callers that chain these steps probably need their declared types updated too, and I still need to check that. The test should build a version-2 store with the old RealmHomeTiles, RealmEvent and RealmMembershipData fields. It then runs the full upgrade and asserts the resulting schema, such as those classes being gone after step 8. That shows the renamed calls still produce the same end state.